The Start and Stop button click handlers in ActivityNetwork are named as if they bound and unbound a service. In fact the Start handler starts the service with an intent, and Stop ends logging. The misleading names confuse anyone reading or maintaining the activity, and the doc comments already call them the Start and Stop buttons. The handlers should carry names that match what they do, with no change in behaviour.

The Start button's listener is called mBindListener and the Stop button's is mUnbindListener. The Start handler works out the log path, checks that storage is mounted, and then builds an intent for the "com.android.ActivityNetwork.ActivityNetwork_Service" action with DEVICEBOOTUP and Update_UI extras. That reads as starting the service, not binding to it. The Stop handler's own doc comment describes it as the Stop button. A reader who sees "bind" will probably go looking for a ServiceConnection or bindService call, so the names are actively misleading. I will rename the fields to mStartListener and mStopListener, which matches the doc comments and the buttons they are attached to.

This is a pure rename of two private fields. Nothing outside this class can refer to them, so the only places to update are the setOnClickListener calls and the comment in the Start handler that points to the Stop handler by name. That comment notes that Update_UI is "true" for start and "false" for stop, and it needs to keep naming the right handler. I am changing no logic, intents or extras. I considered renaming the buttons or reworking the handlers, but that goes beyond fixing the confusing names. No new test is needed. It is enough that the activity compiles and that both buttons still fire their handlers as before.